Across the app, the web API service interfaces such as GenreApiService are imported under short, meaningless aliases like dw1. This makes every call site hard to read and review. Callers should refer to these interfaces by their real names so the code says which service it is talking to.

In SelectFavoriteGenreActivity, loadGenres casts cw1(this).service to dw1. That name is only an import alias for jp.co.vellera.webapi.ApiService.GenreApiService. A reader has to scroll up to the imports to learn that the call to genre() goes to the genre API. The same pattern repeats elsewhere: r15 for SearchApiService, se5 for SettingApiService, pw5 for SystemApiService, a96 for UserApiService and uc4 for PromotionApiService. So this is a rename applied project-wide, not a fix to one file. I drop the "as dw1" alias and use GenreApiService directly in the cast.

There is one alternative. I could keep the aliases and rename them to something readable, but that would still hide the real type name for no gain. I am leaving the other aliases, such as gi for AndroidSchedulers and the com.walletconnect classes, for separate work. Nothing changes at runtime. The check is that the project still compiles once every reference to the removed aliases in each touched file is replaced, so I need to search each file for leftover uses of the old aliases.